In ReaperArt, the dark-iron painting helper names its rivet colour parameter "rune", and the comment above one of its calls calls that colour "the rune colour". Nothing in that helper paints a rune; the value only colours the rivets. Rename the parameter and fix the comment so they say "rivet". The painted output must not change.

paintDarkIron fills a rectangle from x0,y0 to x1,y1. Border pixels get the dark colour, except where a rivet falls on the border. The interior is a checker of light and mid. A pixel where (x - x0) % 4 == 1 on the row just below y0 takes the fourth colour argument, which is currently named rune. The caller that paints the region at 100, 50, 116, 54 passes ironLight for both light and that fourth argument. The comment there says the rune colour equals light so the rivets blend with the checker's light squares. The sentence already says "rivets", which shows the name is wrong. Someone reading only the signature would expect rune glyphs.

I'll rename the parameter to rivetCol. That mirrors the local boolean rivet in the same loop, and I won't rename the boolean instead. I'll also change the comment to say "rivet colour". Java parameter names are not part of call sites, so no caller needs editing. Other files are getting similar naming cleanups, but they are independent. I'd add no new test. Any existing pixel or golden-image check on the iron region should still pass, since every colour value stays the same.